Several dropdown builders skip rows whose code or name is empty, but their running position still advances for skipped rows. Lists can then be inserted at positions past their end, and the preselected item can point at the wrong entry or run off the list. The login-branch preselection uses the raw row position, so it can disagree with the branch spinner. The amount formatter also counts decimal digits when deciding crore versus lakh, so "250000.00" shows as crore. Positions and selections should track only the kept rows, and the size choice should use whole digits only.

Each list builder in this class walks a JSON array, keeps a running `listIter` and skips rows where field 0 or field 1 is empty. `listIter++` sits at the top of the loop, so it advances for every row, kept or not. In the builders that call `add(listIter, ...)` on the branch, gender and code lists, one skipped row leaves a gap: the next `add` targets a position beyond the list's current size, and `List.add(int, E)` rejects that with an exception. Where the builder records a selected position on a match (`selectedIndex`, or `selIndex` in the builder that takes `sel` and `msg`), the recorded value is the raw row count. After a skipped row it is one too high per skip, so the spinner preselects the wrong branch or goes past the end.

The fix is the same everywhere. I move the increment to the point where a row is actually kept. In the simple builders I drop the top-of-loop increment and use `++listIter` in the `add` call, so the position only moves when something is inserted. In the builders with extra logic inside the keep branch (the brCode match, and the `flag`/meCode variant), I put `listIter++` as the first statement inside the non-empty check. That way the match logic that reads `listIter` sees the kept-row position. In the builder that already does `continue` on empty rows, I put the increment after the `continue`. I considered keeping the raw index and subtracting skipped rows afterwards, but tracking one counter that means "index in the list" is simpler and cannot drift.

In the `sel`/`msg` builder, `selIndex` is currently `i + 1` with a prompt and `i` without. When a message is given, `listIter` probably starts past a prompt row already in the list, and otherwise it starts at -1, as the else branch shows. The kept-row counter already carries any prompt offset, so both arms become `selIndex = listIter`. The `if` is now redundant, but I leave its shape alone. When nothing matches, `selIndex` still stays 0.

The login-branch preselection over `CrmUtils.getBranchArray` assigns `selectedIndex = i`. That is the raw array position, which does not line up with a spinner built from the same data with empty rows dropped. I give it its own counter starting at -1, skip rows with an empty field, and assign the kept-row count on match. It still has no prompt offset, and it still leaves `selectedIndex` unchanged on no match, as its comment says. I update that comment to say the index counts only kept rows. Whether its callers pair it with a spinner that has a prompt row still needs a look.

In the amount formatter, `lenAmount` is the text with '-' removed. Its length decides the crore branch at 8 or more characters. A value like "250000.00" has 9 characters and wrongly goes to crore. I cut `lenAmount` at the first '.' if one is present, so only whole digits count, and I reword the comment to match. `amount` and `retAmount` are untouched.

Tests should cover these cases. For each builder, feed an array whose first row has an empty code or name, then check that no exception is thrown, that the list holds only kept rows in order, and that the selected index points at the matching entry, with and without a message row. For the login branch, an empty row ahead of the employee's branch should give the kept-row index. For amounts, "250000.00" should give lakh, "12345678" and "12345678.50" should give crore, and negative values should behave the same.